Loading the recordings group crashes with a NullPointerException when the configured recordings directory does not exist or cannot be read, or when the recordings group node has not been set up yet. It should cope quietly and treat that case as having no recordings.

Right now the method reads the recordings directory from SystemPreferences and writes it into faRecordsGroup.colorHex with no check, so a null faRecordsGroup throws at once. Then, when the cache is empty or a reload is asked for, it calls dir.listFiles with an AllSupportedFileFilter and loops over the result. listFiles returns null when the path is missing, is not a directory, or an I/O error happens, so the for-each loop throws. A bad preference value is therefore enough to break the feature.

I'll guard both spots locally. The colorHex assignment runs only when faRecordsGroup is non-null, and a null listing becomes an empty array, so the rest of the loop stays as it is. I keep this in place rather than validating the directory up front because listFiles can still fail at the moment it runs. Because the cache is rebuilt whenever it is empty, a missing directory just gets scanned again on the next call, which is fine. A test should point the recordings directory at a path that does not exist and check that the call returns with an empty list and no exception. It should also cover a null group node.